On the names screen, the list should keep the highlighted name in view: at position 0 when playback restarts, and on each newly reached name as the audio advances. The scroll calls use an unclear method name, `M0`, so they are hard to read and may not build against the layout manager's public API.

When playback restarts, the fragment sets `currentIndex` to 0, highlights it and calls `layoutManager.M0(currentIndex)`. Then it bumps `currentIndex` so the syncer waits for `timings[1]`. In the syncer, once `currentPosition >= timings[currentIndex]`, it sets `selectedIndex`, highlights that row, calls `M0(selectedIndex)` and moves the seek bar. The name `M0` is unclear. The intent is to bring that row into view, so I'll call `scrollToPosition` on the layout manager. I prefer it to `smoothScrollToPosition`: the syncer re-highlights the last name on every pass, and an instant, repeatable jump suits that. The index bookkeeping stays as it is.

The same unclear call appears in `NamesSeekListener`, `NameClickListener` and `NextVerseClickListener`, which should all use the same scroll call. `NameClickListener` also reads the clicked row with `holder.e()`, which should become `getAdapterPosition()`. A test should check that row 0 is visible after a restart and that the row at `selectedIndex` becomes visible once its timing passes.